When a gift animation in chat is closed, its star particles keep being generated in the background. The star-feeding thread goes on running after the animation's dialog is dismissed, and another leftover thread piles up each time a gift is played. The star feed should run only while the animation is on screen and should end when it is closed.

Right now both constructors of GiftParticleView call init(), which builds a ParticleThread and starts it at once. Nothing in the view ever calls setRunning(false), so the thread loops for as long as the process lives. It sleeps sleepSpan between ticks and holds a reference to the view the whole time. Building the view is the wrong moment to start the thread, and nothing ever stops it.

I'll tie the thread's lifetime to the window. init() moves from the constructors into onAttachedToWindow, and onDetachedFromWindow sets the running flag to false. isRunning is written from the UI thread and read from the worker, so it needs to be volatile; otherwise the loop may never see the change. Because a new thread starts on each attach, reattaching the view gets a fresh thread and does not try to restart the old one.

A test should open a gift message in chat and check that exactly one new ParticleThread is alive. It should then tap to close the dialog, join that thread with a timeout, and assert that the thread has ended.